On the integral shop screen, the live and video course lists sometimes skip a page when scrolling. If a "load more" request fails, or its response arrives after the user has switched to the other tab and is thrown away, the screen still counts that page as loaded. The next scroll asks for the page after it, so a whole page of courses never shows up. Paging should move forward only when a page's data has actually reached the visible list, so a failed or dropped load can be retried by scrolling again.

Right now a single field, page, does two jobs. refresh() sets it to 1 and loadMore() increments it before either sends a request. The response handler then checks page == 1 to decide whether to clear courseBeans or liveBeans before appending. The live tab click handler also resets page to 1 before calling refresh(). So page stands for "the page I just asked for," and the code then treats it as "the page I have."

That mix-up is the bug. loadMore() raises page before anything comes back. If the call fails, page is still raised. If the response is for the other tab, the handler hits its type check and breaks out, and page is still raised. Either way the next loadMore() asks for page + 2 from the last good one, and a page is skipped. I want the count of what is loaded to change only when data really lands in the list.

My plan is to split the two jobs. page stays as the last page loaded. A new requestPage holds the page being asked for. refresh() sets requestPage to 1. loadMore() sets requestPage to page + 1 instead of raising page. Every presenter call sends requestPage: in both methods, in the startup load of the live list, and for both get_live_class_list and get_video_class_list. In the response handler, the clear-or-append check reads requestPage == 1. page is set to requestPage only after the list for the current type has been filled, and only past the type check, so a dropped response leaves page alone. The live tab click resets requestPage rather than page. refresh() sets it again right after, so that reset is redundant but harmless, and the doc comment on the fields should describe both fields. I thought about simply rolling page back in an error path. But that needs every failure route found and handled, and it still misses the dropped-by-type case. Moving the count forward only on success covers every way a page can fail to arrive.

Edge cases: after a failed load more, requestPage is left one above page. The next loadMore() recomputes it from page, so it asks for the same page again, which is what I want. When switching tabs, page keeps the old tab's value until the new tab's first page arrives. At that point page becomes 1, because requestPage was 1. A loadMore() fired before then would be based on the old tab's count. That risk is narrow, and I am not claiming this change solves it. The same goes for overlapping requests on one tab: both responses share the latest requestPage, so a refresh that is still in flight when a load more starts could be treated as an append. I should keep that in mind rather than present it as handled.

The video tab click handler probably mirrors the live one, and if it resets page it needs the same switch to requestPage, so that needs a look. Any other place that reads page to build a request, such as the refresh-layout callbacks, should also be checked so nothing still sends the old field.

A test should pin down four things. First, a load more whose response never comes, or comes for the other type, followed by a second load more, asks for the same page number both times. Second, a successful load more moves the next request forward by one. Third, a refresh response clears the list, even after several pages were loaded. Fourth, the first page after switching tabs replaces that tab's list instead of appending to it.